When a custom mob finishes spawning, the tag-setting procedure that runs at that moment receives only the mob itself. It gets no world or spawn coordinates, so it cannot react to where or in which world the mob appeared. It should get the world and the x, y, z position along with the entity, consistently across all mobs that call it.

In the spawn-finalisation method (the comment there says it runs only on first spawn, not when the entity is loaded from a save), the code builds a parameter map for SetTagProcedure.executeProcedure. It streams AbstractMap.SimpleEntry pairs into a HashMap, and the only pair is "entity". The procedure probably looks up dependencies by key, so anything that needs "world", "x", "y" or "z" has nothing to read and can't use the spawn location. The fix is to add those four entries to the same stream, using the world and coordinate variables already in scope. This keeps the existing map-building style rather than changing the procedure's signature.

The same edit has to go into every mob that calls SetTagProcedure this way. In some of them the world variable is named differently, for example serverWorld in SchoolInosukeEntity. I still need to confirm that SetTagProcedure tolerates these keys and that nothing else feeds it a narrower map. A test should check that the map holds all five keys with the mob's position and world at spawn.